Several helpers in the app's helper class use opaque parameter and local names like str, str2, z, i, i2, clickableSpan and clickableSpan2. Anyone calling logShow, checkLogin or applyTabTextStyle, or reading the banner navigation and agreement-text code, has to study the body to learn what each argument or variable means. The names should say what the values are, such as the log tag and prefix, whether to jump to login, whether to bold, and which id or span is meant. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across other classes.

The helpers work, but their signatures tell a caller nothing. logShow takes an object plus two strings. The first is passed as the Log.e tag. The second, when non-empty, is put before a colon ahead of "showLog: ". A caller only learns which string is which by reading the body. The boolean of checkLogin decides whether the login dispatcher route gets opened on a missing token. In applyTabTextStyle, the boolean picks Typeface.BOLD or Typeface.NORMAL. Both are called z, which reads as nothing at the call site or in the comments above them.

My plan is to rename only, with no restructuring. The logShow parameters become tag and prefix, checkLogin's becomes jump, and applyTabTextStyle's becomes bold. I also reword the comments that referred to str2 and z so they use the new names. Otherwise the comments would point at identifiers that no longer exist. In the banner navigation, the two parsed ids currently named i and i2 become goodsId and liveId. They feed the "goodId" and "liveId" map entries for the good_detail and liveDetail Flutter routes. In createAgreementText, the two anonymous ClickableSpans become agreementSpan and privacySpan, after the 用户协议 and 隐私政策 pages they open.

I thought about going further. One option is to fold the repeated toIntOrNull-or-minus-one parsing into a small helper. Another is to switch the pushType chain to a when-like structure. Both would change more than naming and make the change harder to verify as behaviour-neutral. The other files in this cleanup follow the same pattern, with String arrays becoming permissions, int becoming cents, and one-use toast strings inlined. So I keep this file to renames too. I am also leaving the hard-coded span offsets 11–17 and 18–24 untouched.

Parameter names in Java are not part of the binary signature. Callers that pass arguments by position are unaffected. Kotlin callers cannot use named arguments against these Java functions, so none would break. I do not need to check the project for named-argument uses of logShow, checkLogin and applyTabTextStyle. The checkLogin comment mentions a default variant selected by a bit, so there is probably a synthetic overload that forwards the flag. That overload still needs a look, but it passes by position, so the rename shouldn't matter.

The edge cases stay where they are. An empty prefix still gives a log message without the leading colon. A null or empty token still returns true, and it only navigates when jump is set. A null pushContent, or one that doesn't parse as an int, still yields -1 and still navigates. A null tab or null tab text still returns early from applyTabTextStyle. The span variables are used only inside createAgreementText, so renaming them touches no other code.

A test doesn't need new behaviour to cover, but it should pin down the existing behaviour so the rename is shown to be neutral. That means checking that logShow with prefix "net" and object 5 emits "net:showLog: 5" under the given tag, and that an empty prefix gives "showLog: 5". checkLogin with an empty token should return true and route to login only when jump is true. A banner with pushType 1 and a non-numeric pushContent should navigate with goodId -1. applyTabTextStyle should trim the text and apply a bold StyleSpan when bold is true.